The parameter names on the getrows and getstring methods of the recordset class are misleading. The first integer is called rowMac and, in the three-argument getrows, the second is called colMac. That reads like "maximum rows" and "maximum columns", but the second value is not a column count. It sits where the bookmark-taking overload passes 0, which suggests a starting mark. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values mean. Behaviour must stay exactly as it is.

Today getrows(int,int,Object) resolves fTable into the fCols index array and hands both integers straight to fetchRecords. The bookmark overloads move the cursor with moveCursor_to_BookMark(Long.parseLong(bookMark)) and then call GetRows. The three-argument one calls GetRows(rowMac,0,fTable), so its second integer is a constant 0, not a column count. getstring runs checkArguments on format and rowMac, fills in default delimiters, and calls getString(2,rowMac,...). The first integer is a row count throughout. The name colMac on the second integer probably does not match what fetchRecords does with it. Going by the 0 passed from the bookmark path, it looks like a start or mark value. I should confirm that against fetchRecords' own parameter before I commit to "mark".

The fix is just to rename: rowMac becomes rows, and colMac becomes mark. I'm not reordering the parameters or changing any types. Callers depend on the positional order, and a change there would be a break in behaviour, not a fix for readability. I'm also leaving the Long.parseLong handling and the default-delimiter logic alone, because the comments describe them as they are.

Every use of the old names inside these four methods has to move together: the fetchRecords call, both GetRows calls, checkArguments, and getString. Otherwise the code won't compile. Parameter names aren't part of the call signature, so other code should be unaffected. Still, any reflection or documentation that mentions the old names probably needs a look. A test should pin down that each overload returns the same result as before for the same inputs. That includes the NumberFormatException raised for a non-numeric bookmark before any cursor move.